The suspend-lambda classes that read and write the data store, such as ListWriteSuspendLambda, are hard to follow. Their base type, the continuation and scope types they cast to, the two methods they override, and the helper they call on every resumed result all carry short names that say nothing about their role. The KDoc even has to explain behaviour in terms of "`h`" and "`l`". I want these classes to read in ordinary coroutine vocabulary, so a maintainer can see at a glance which method builds a fresh copy and which runs the body. Behaviour must stay exactly as it is.

ListWriteSuspendLambda extends a base called cq0 with arity 2 and takes an md continuation. Its invoke casts the first argument to zd and the second to md. It then calls h to build a copy and l(Unit) on that copy. h returns a new instance for mode 0, 1, or anything else, which the KDoc says maps to 2. l is the state machine. At label 0 it runs i6.V on the incoming result and sets label to 1. Mode 0 then edits the store through a ListEditLambda, and the other modes call DataHolder.storeList with holder, list and this. At label 1 it only runs i6.V. Any other label raises "call to 'resume' before 'invoke' with coroutine".

The code works. The trouble is that none of these names say what they are. From how they are used, cq0 is a suspend-lambda base, md a continuation, and zd a coroutine scope. h plays the create role and l the invokeSuspend role. i6.V is applied to every incoming result before the body goes on, so it probably rethrows a failure result. I will name them SuspendLambda, Continuation, CoroutineScope, create, invokeSuspend and throwOnFailure.

One option is to leave the short names and add comments or aliases next to each use. That keeps two vocabularies alive and the KDoc would still talk about `h`. The overrides must match the base class signatures, so renaming in one class alone will not compile. The rename has to happen at the definitions and then run through every subclass and caller in one go.

That sets what else has to change. ListEditLambda, PutLongLambda, UpdateDataStoreSuspend and MultiModeSuspendLambda all extend the same base and override h and l, so each one gets the new names. Their KDoc also needs rewording wherever it refers to `h` and `l`. DataHolder.storeList takes the continuation as a parameter, so its type changes too. Other short names such as xb0, pc0, bq and b60 stay as they are. What they mean is still unclear, and guessing at them would make this change larger than a mechanical rename. Other places that call the base type or its helpers still need a search before I can call the rename complete.

For edge cases, the rename must not touch control flow. The mode switch in invoke and create stays the same. So do the label checks, the error message text, and the order of the result check before label is set to 1. MultiModeSuspendLambda keeps its distinct casts per mode, including pc0, bq, DataInitializer and b60. The throwOnFailure call has to sit in exactly the spots where i6.V was, including the label-1 resume path. Otherwise a failure handed back on resume could slip through silently.

Tests should pin down behaviour, not names. Invoking ListWriteSuspendLambda with a scope in mode 1 and in an unknown mode should both reach storeList and return the filtered entries. Mode 0 should remove the listed keys through ListEditLambda. Resuming with a failure result should rethrow it. A label other than 0 or 1 should raise the resume-before-invoke error. A similar check on UpdateDataStoreSuspend should confirm that the long value is still written under its key.